PollController reaches its collaborators through getter-style calls on the controller container, such as getSocketController(), getEventController() and getSocketMessageResponseParser(), and reads polls through dytePoll.getPolls(). The container is being reshaped to expose these as Kotlin properties, which newer controllers already use. PollController has to follow so that it still compiles and reads the same way as its neighbours.

Polling must behave exactly as it does now:
- loading polls,
- voting,
- creating polls,
- the events that fire for each.

Today loadPolls calls getSocketController().sendMessageSync with GET_POLLS on the caller's thread. It parses the reply through getSocketMessageResponseParser() and casts the payload to WebSocketPollsModel. It then feeds each poll into handleSocketPoll with updateUi false and fires OnMeetingPollsReceived with dytePoll.getPolls(). handleSocketPoll fires OnNewMeetingPollReceived only when handlePoll returns non-null and updateUi is true. The vote and create paths wrap sendMessageSync for VOTE_POLL and NEW_POLL in runBlocking(Dispatchers.Default).

The need comes from IControllerContainer moving to property accessors: socketController, eventController, socketMessageResponseParser, platformUtilsProvider and the like. The new RoomNodeController and the SocketController already use that style. Once the container drops its get-functions, every caller written the old way stops compiling. PollController is one of those callers, and dytePoll's poll list is read as the polls property in the same move.

I could keep get-function aliases on the container so call sites stay untouched. That would leave two spellings for each dependency and make the interface larger for no gain, so I would rather update the callers. This is purely a change of access syntax. Threading stays as it is, and so does the ClassCastException on a wrong payload type and the order and conditions of event firing.

Controller also reads this controller through pollsController.getDytePoll(), so I still need to check what the poll controller's own interface exposes, so that the two sides agree. A test should pin down three things:
- loadPolls triggers OnMeetingPollsReceived once, carrying every poll from the response.
- No per-poll OnNewMeetingPollReceived fires during the initial load.
- A handled poll with updateUi true does fire it.